The reinstall prompt screen shows or hides its cancel card using raw numbers passed to setVisibility, with a comment explaining what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should clearly state their intent, with no change in behaviour.

Right now AppReinstallPromptActivity calls setVisibility(0) on the cancel CardView when isDismissible is true and wires up its click listener. Otherwise it calls setVisibility(8). A comment sits there only to say that 0 means VISIBLE and 8 means GONE. If the code needs a comment to explain magic numbers, it should use the named constants. I'll switch to View.VISIBLE and View.GONE and drop the comment, since the names say the same thing. View is already referenced in this file through View.OnClickListener, so it is probably imported already. That's worth confirming.

Behaviour stays the same because the constants hold exactly those values. Nothing else in this method changes, including the click listener, the content text, or the Play Store button. The same cleanup is being applied to FilterBottomSheetFragment and FreshIdRedirectionHandlerActivity, so all three stay consistent. A test only needs to confirm that the cancel card is visible when the screen is dismissible and gone when it is not.